Java helper classes that work with the live-stream start screen have to go through Kotlin getters and setters to reach its media type, key-visibility flag, stream key and URL, and main-thread handler. We want these exposed as plain fields, matching the other screens that are getting the same treatment.

In LiveStartActivity, mediaType, keyVisible, streamKey, streamUrl and mainHandler are ordinary Kotlin properties. Java code therefore reaches them only through generated accessors such as getMainHandler(), getStreamKey() and setMediaType(). Several other activities and fragments are being changed the same way, with private handlers made public and marked @JvmField. So the goal is probably a consistent rule: callers outside Kotlin, likely Java adapters or callbacks, read and write this state as fields. Adding @JvmField to the existing public properties does that without changing how Kotlin code uses them, since Kotlin call sites look the same either way.

The lateinit view and button properties stay as they are. On a non-private lateinit property the backing field is already public, so Java can reach them directly. Any Java code that still calls the old accessors, like getStreamKey() or setKeyVisible(), stops compiling and has to switch to field access, and those call sites still need a look. A build of the whole project is the real check. A test would only need to confirm that the screen still shows or hides the key correctly and posts work on the main handler.